When a wallet with no fare-code expiry gets saved to the device, the wallets list can mishandle it. The stored value is not null there, so the row is not treated as having no expiry and may show a wrong "Expires on"/"Expired on" line. A wallet without an expiry should never show an expiry line, whether it is saved or fresh from the server.

The adapter hides the expiry line only when farecodeExpiry is null or farecode is 1. Otherwise it parses the value as epoch milliseconds and formats a date. The save paths in WalletsViewModel and WalletInstructionViewModel (saveWalletToDevice, isWalletCreated, handleAssignWalletToDeviceResponse) are going to store "0" for a missing expiry. They do this by mutating the wallet or response object itself, so the list and the posted responses carry "0" too. Other code, such as the banner logic, reads "0" as no expiry. A "0" reaching the adapter would parse as epoch 0 and probably render as an expired date.

I could keep null all the way through. But the saved representation is "0", and the same objects flow back into the list, so the adapter has to accept both forms. Both row variants need the extra check, and farecode 1 stays hidden as before. The test adds a fifth wallet with expiry "0" to the existing list and asserts its expiry text is null, next to the existing null, past, future and farecode-1 cases.